Several helpers in the StringUtils object are awkward or fragile to use. Java code can only reach some of the builder helpers through the object instance, not as ordinary static calls. The ref factories and the RecyclerView label helper also lean on calls that are unclear or possibly not reachable from this code. I want Java callers to use these builder helpers as plain static methods, and the ref and label helpers to keep their documented results while depending only on clear, public behaviour.

Right now appendTwoAndToString, newBuilder, newBuilderFromTwo and appendIntAndString are plain members of the StringUtils object, so Java code has to go through INSTANCE. Marking exactly those with @JvmStatic lets Java call them as StringUtils.newBuilder(...) and so on. Kotlin call sites keep working unchanged, which is why I prefer this to moving them out to top-level functions. I leave the other members as they are unless a Java caller turns up for them.

newIntRef and newObjectRef pass their argument to h.h.c.q0.b.s0. It is unclear what that does, and it does not affect the result: the returned IntRef still starts at 0 and the ObjectRef still holds null. I drop the call and update the KDoc to say the argument is unused, keeping the parameters so callers don't change. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is probably not accessible from outside RecyclerView's own package. Switching to view.toString() changes the appended text, which may carry less adapter or layout detail. Any caller that expects that detail still needs a look, but the builder is still mutated and its earlier content stays in the result.

Tests should pin down four things. First, the @JvmStatic helpers are callable statically from Java. Second, appendTwoAndToString and appendIntAndString append after existing builder content. Third, newIntRef returns 0 and newObjectRef returns null for any argument, including null. Fourth, appendExceptionLabel returns the prior content followed by view.toString().